The view-type toggle (list vs. grid) in the video files screen is out of step with the activity it drives. The activity's refresh flag, context reference and highlight method have been consolidated under single names shared by all the sort and option listeners. The view-type listener still uses the old ones. Switching layouts should keep marking the list for a refresh, saving the choice and highlighting the tapped option.

Today the listener branches on its kind. The list branch and the default (grid) branch each set a flag on the activity (currently optionsChanged), assign viewType, write the same string to PrefsManager under "ViewTypeValue" using activity.activity as the context, and call updateViewTypeViews with the two cards, two labels and two icons. The sibling listeners used their own names for the same concepts: SortOrderClickListener used needsRefresh and activity.context, and SortOptionClickListener2 used optionsChanged. The activity is being reworked so a single isSortChanged flag, a single self reference and highlight-style methods serve all of them. This listener has to point at isSortChanged, activity.self and highlightView, or it will no longer compile against the activity.

I'm only renaming references here. I'm not changing behaviour: the flag is still raised even when the tapped layout is already active, and viewType and the stored preference still receive identical strings, "LIST_VIEW" or "GRID_VIEW". The default branch still catches any kind that isn't the list case. It's worth checking that highlightView takes its six arguments in the same order updateViewTypeViews did. A test should tap each option and assert three things: the flag is true, viewType equals the stored "ViewTypeValue", and the highlight reflects the chosen card.